The server's parameter names are misleading. In `addMusic`, the album argument is called `albumart`, and in `addMusicPath` the file path argument is called `title`. Both are passed along as album and path. The names should say what the values really are, so callers and maintainers stop confusing them.

In `ServerI`, `addMusic(title, band, albumart)` passes `albumart` into the album slot of the new `Music`. `addMusicPath(title)` treats its argument as a filesystem path. It builds a `File` from it, checks `isFile()`, takes the title from the file name without its extension, and stores the argument as the track's path. Naming that argument `title` clashes with the title the method actually works out, and `albumart` suggests cover art instead of an album name. Behaviour is fine; only the names mislead.

This is a pure rename, so no logic, argument order or wire format changes. I rename in the servant, the `IServer` interface declarations, the dispatch code's locals for both operations (including the comment about read order), and the test helper `add` in `ServerTest`. Ice passes parameters by position, so existing clients are unaffected. Existing tests should still pass, and they should confirm the album string and file path land in the correct `Music` fields.